When the project creation wizard is opened directly at a later step for an existing creator, it first builds the creator-choice step, then discards it and builds the requested step. That is wasted work and can leave traces of a step the user never sees. Separately, when filling an employee selection collection fails, the error is swallowed without a trace and the collection probably keeps whatever stale entries it had. The wizard should build only the requested step, and such failures should be logged with the affected collection left empty.

The static factory near the end of the class creates the view through the two-argument constructor, which builds the creator choice. It then sets creator, projectCreator and state and calls install() again to rebuild the requested step. So every direct open does a full install of a step that is thrown away. The byte-creator constructor repeats the setup work itself: super, the config field, looking up Projectile through getComponentOfType, the caption and the magicwand icon. I can't just move the factory to that constructor, because it also chooses a starting state and calls install().

I'll pull the shared setup into a private constructor that takes the application, the config and a ProjectCreator. It assigns projectCreator and installs nothing. The byte-creator constructor delegates to it with a null creator, cast to ProjectCreator so the call is clearly aimed at the new overload. The rest of its state selection and its install() stay as they are. The factory calls the private constructor with its existing creator. It still assigns creator, projectCreator and state afterwards, which is redundant for projectCreator but harmless. Then its single install() builds the one step it asks for. The comment there has to be reworded, because the step is no longer rebuilt.

In the block that loads an employee list into the "ProjectCreator_" + employeeField collection, the catch is empty. I'll log the exception through application.log and clear that collection. The selector then shows nothing rather than something possibly stale or half-filled.

A test should open the view through the factory for a given step and check that only that step's components exist and that the creator choice was never built. It should also check that the byte-creator constructor behaves exactly as before. A forced failure while loading employees should produce a log entry and leave the collection empty.